The tab-related view classes have numbered names (TabView2, TabView3, TabView4) that say nothing about their role. Readers can't tell the tab-strip view from the group view or the web view wrapper. They should get descriptive names, and every use site should be updated so the project still builds.

In TabPresenter, the tab's strip view is held as a TabView4 in two places. One is the block that reapplies the layout with the owning TabGroup's colour. The other sets the badge and divider from the locked, archive and unloaded state. Elsewhere TabView3 is the group view, the one with tabModel and viewHolder. TabView2 wraps the WebView. The numbers carry no meaning, so this is a naming problem only. Behaviour doesn't change.

I'm renaming the types themselves rather than adding comments or aliases. A comment would still leave "TabView4" scattered through every caller. TabView4 becomes TabStripView, TabView3 becomes GroupTabView and TabView2 becomes WebViewFrame. Here only the three local declarations change. The field types on Tab and WebTab, the imports, and callers such as TabResultCallback, BackgroundTask, TabRefreshTask and MainOverlayController change too. The field names tabView, groupView and view stay as they are. Local names like tabView4 may survive; that is cosmetic. No new test is needed. A clean compile, with no leftover references to the old names, is the check.